The custom title bar setup in UrinaItemActivity, and in several measurement and ECG screens, calls ActionBar and Toolbar methods through single-letter names like a, d and b. These are unreadable and probably don't match the public support-library API. The calls should use the standard, readable API, so the code is maintainable and the custom bar still fills the full width.

Right now the title bar setup installs topLayoutView with setCustomView. It then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). If the custom view and its parent exist, it casts the parent to Toolbar and calls b(0, 0). The code already uses descriptive names like setCustomView and getCustomView right beside these calls. What a, d and b are meant to do is unclear. From how they are used, they probably stand for setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. So I'll switch to those public methods. I won't add a local helper, because the public methods are the clearest choice.

Only the names change. The null checks on getCustomView() and its parent stay as they are, and so does the Toolbar cast. The same pattern shows up in the urinary, ECG, weight, ear temperature and blood oxygen fragments. Those all need the same treatment so the code stays consistent. A check on the screen should confirm two things: the custom view is shown, and the Toolbar content insets are zero on both sides.